When loading the township (XiangZheng) list fails, the fragment just hides the progress spinner and stops loading. The user sees an empty screen with no message, and nothing is recorded for developers. The failure should be logged and the user told that loading failed.

Right now the error Consumer on the getsublmlist request only calls hideProgressBar() and finishLoadData(). The Throwable is thrown away. A network or parsing failure looks the same as an empty result, and there is nothing in logcat to show why. I want to keep that cleanup, so the spinner and loading state still reset, and add two things before it. First, log the throwable with Log.e under a "XiangZhengFragment" tag and the message "getsublmlist failed", so the stack trace is kept. Second, show a short toast saying "加载失败".

I'm using the project's existing ToastHelper.showToastShort rather than a raw Toast.makeText. It probably handles the context and repeated toasts the same way other screens do, though I should check that it is safe to call from wherever this Consumer runs. I'm not adding a retry button or an empty-state view, since that would mean layout changes. A test should force the request to error and check three things: the toast appears, the error is logged, and the progress bar is still hidden.